When the world challenge top-scores screen is closed, its background score-fetching thread keeps running. Leaving the screen should let that thread end once any fetch already in progress finishes, so closed screens don't leave worker threads alive.

The top-scores activity fetches scores through an ExecutorService held in highScoreThread. It posts work via a guiThread handler, and runHighScoreQueue reschedules highscoretask. Nothing shuts the executor down when the activity goes away, so its worker thread outlives the screen. I'll override onDestroy to call highScoreThread.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow so a fetch already running can complete instead of being interrupted partway. Callbacks still queued on guiThread that might submit to a shut-down executor probably deserve a look, since that would throw a rejection.

To test this, I'll extend topListWithoutScores in the world challenge test. It still asserts "No top scores yet!". Then it reads the private highScoreThread field and invokes onDestroy, both via ReflectionHelpers, and asserts the executor reports isShutdown. That pins down the intended outcome without depending on thread timing.